In the Williams %R loop of WilliamsRCalculator, the current bar is held in a local named `var`, which is vague and clashes with the Java `var` keyword, so the per-bar formula is hard to read. It should get a descriptive name, with no change to the computed values.

Inside the per-index loop, the element at `j` from `timeShareList` sits in a local called `var`. Its `status` field seeds `minPrice`, and its `flag` field later feeds the numerator `100 * (maxPrice - var.flag)`. The name says nothing about what the object is. It also reads like the `var` keyword, which is confusing. I am renaming it to `record`, since the type is `TradeRecord`, and updating both uses. The inner-loop local `var2` has the same problem, but I am leaving it as it is for now to keep this change to the outer element.

This is a pure rename inside one method. Nothing outside the loop refers to the local, so no other file needs to change. The existing comments about `maxPrice` staying 0 and about a possible zero divisor describe behaviour this rename does not touch. A test only needs to confirm that `mList` gives the same values as before for a fixed input.